Screens that track the device's position may keep receiving location updates after the user leaves them. That drains battery and can call back into a destroyed activity. There is no test that a screen actually stops its location updates when it is destroyed. I want a shared test check that any screen test can use to verify this, starting with the traffic map screen.

The shared test helper class already gives screen tests a position, the local weather/places server, and ways to wait for answers and to tap maps. It has nothing for location updates. TrafficMapTest builds its activity with setup().get() and throws the controller away, so it cannot drive the screen through pause, stop and destroy. I'll add a static helper that takes an ActivityController<?>. It reads the ShadowLocationManager for the activity's LocationManager and asserts that the listener list from getLocationUpdateListeners() is non-empty. Then it runs pause().stop().destroy() and asserts the list is empty. The first assertion matters: without it, a screen that never registered would pass for the wrong reason.

I take the controller, not the activity, because only the controller can move the lifecycle forward in Robolectric. That also keeps the helper reusable for other screens' tests. TrafficMapTest has to keep its controller in a field, and Address_FinderActivityTest probably should too if it uses the same check. The helper needs JUnit's assertFalse and assertTrue plus the Robolectric controller and shadow imports. Whether each activity really removes its updates in onDestroy or earlier still needs a look in the production code, which may change alongside this. The test should pin down exactly two things: listeners exist after setup, and none remain after destroy.